This list fragment overrides lifecycle callbacks and calls the layout manager through short, unclear names (b, f, q, r, m) that do not match the Fragment and RecyclerView APIs the project builds against. The pause/resume flag, view unbinding on teardown and paged loading may therefore not run as intended. It should use the standard lifecycle and layout-manager methods so this behaviour is reliable and readable.

Right now the fragment overrides b(Bundle), f(), q() and r() and calls layoutManager.m(). The comments and bodies show what each is meant to be. b forwards the saved state like onActivityCreated. f unbinds ButterKnife after the base teardown like onDestroyView. q clears the static resumeFlag like onResume. r sets it to 1 like onPause. m feeds presenter.loadPage with what is probably the last visible item position. Against the real API these names probably neither override anything nor compile. I rename each one to its proper callback and update the resumeFlag javadoc to match. I keep the bodies and their order, with super first, then unbind or the flag. Sibling fragments need the same renaming, including setArguments, getArguments, addItemDecoration, the listener interfaces and the StatAgent import, and that still needs a look across the project. A test should check that resumeFlag is 1 after onPause and 0 after onResume. Because it is static, all instances share it. It should also check that loadPage gets findLastVisibleItemPosition() and that the views are unbound in onDestroyView.